Calling setFilePath on DataTransactionFileQueue only records the new path. The FileQueue built in the constructor keeps using the path it was given, so queued data transactions go to the old location. Changing the path should actually move the queue there, or report failure.

Right now setFilePath just assigns the filePath field. The FileQueue that backs this class is built in the constructor with whatever path it got then, and this setter never hands the new value on. A configured path set afterwards is therefore ignored in practice, and the field and the real queue location disagree. My fix is to close the queue, give it the new path through FileQueue.setFilePath, and call initQueue so it opens at the new location. Building a fresh FileQueue might also work, but reusing the existing object keeps whatever else it was set up with.

Reopening can fail, so the setter now declares FileQueueException, and callers that call setFilePath, possibly reflective property loaders, need a look. The cast of queue to FileQueue assumes the field always holds a FileQueue here. I set the field before reopening, so after a failure the field already names the new path. Tests should check that entries go under the new path after the call and that a bad path raises FileQueueException.